On the order summary screen, every hardware key is swallowed, not only Back. Volume keys and other keys never get their normal handling. Back should still just close the screen, but every other key should behave as it does anywhere else. Separately, the activity's context field should stop being static.

Right now onKeyDown in OrderSummaryActivity calls finish() when the key is KEYCODE_BACK, then returns true for every key code. Returning true tells the framework the event was consumed, so nothing reaches the default Activity handling. That is why volume and other keys do nothing here. The fix is to return true only inside the Back branch, after finish(), and to hand every other key to super.onKeyDown. I prefer this to listing the other keys one by one, because the intent is simply "Back finishes, everything else is normal." I'll update the comment to say that. A test should check that Back finishes the activity and reports the key as consumed, and that a non-Back key such as volume-up returns whatever the superclass returns.

Separately, the Context field is declared static. A static field that points at an activity context keeps it reachable after the activity is destroyed, and every new instance overwrites it. It should be a plain instance field. The field keeps its name, so reads inside the class still compile. Any static method or static nested class in the file that uses it still needs a look, since it would no longer compile against an instance field.